When a user card opens and no server answer fills in the medal row, the card code crashes with a null pointer when it adds that row as a whole. The medal row on `UserInfoBean` should start out as an empty list, so the card shows no medals and does not crash.

Right now `weidghtBeans2` in `UserInfoBean` is declared with no initial value, so it stays null unless a setter or the parser assigns it. The new comment says no server answer populates this medal row, yet the card adds it as a whole, probably through something like addAll. Passing null there throws, so the card probably crashes every time. I am initializing the field to an empty `ArrayList` at declaration, which means every bean starts out with a usable list when it is constructed. The alternative is to null-check at each caller. That spreads guards across the card code and still leaves the getter free to return null. The field's initializer uses `ArrayList`, so I am adding the `ArrayList` import. I am leaving the neighbouring lists alone because this task only concerns the medal row.

One edge case: a JSON mapper that writes an explicit null, or a setter called with null, would still overwrite the default. I still need to check how the bean is filled and whether `setWeidghtBeans2` is called with null anywhere. A test should build a fresh `UserInfoBean` and assert that `getWeidghtBeans2()` returns an empty, non-null list, and that adding it to another list does not throw.